The background tasks still reach into their parent panel through old member names (serviceProxy, setControlsEnabled, statusBar, resources, dataCache, logger). The parent's members now go by other names, so these tasks need to follow them, or they will stop compiling and the client will not build.

This task calls parent.serviceProxy.receiveClientAids with the client, the date and id ranges, the aid collection, parent.currentUser and includeAll. In prepare it re-enables the interface through setControlsEnabled(true). On success it sets the ready message through parent.statusBar.setMessage, using parent.resources.getString("READY_STATUS_MESSAGE"), and then calls successCallback.handleSuccess. The parent's members now appear to be omsService, setInterfaceEnabled, omsClient.setStatusMessage and labels, and the sibling tasks are moving to those names in the same way. I keep this file in step with them and don't leave a shim or alias on the parent. Keeping both sets of names alive would only leave two ways to do the same thing.

Behaviour should stay the same. The arguments and their order are unchanged, and so are the message key, the branch on an Exception result, and the order of notifying the panel before the callback. Any other task that still uses the old names needs a look. The check is that the project compiles, and that after a successful receive the interface is enabled again, the status shows the ready message and the callback runs once.